The chat screen's voice recorder listener uses an outdated callback shape. The recorder now reports a finished send and a deleted recording as separate events, so the chat activity has to handle both. Deleting a recording must never post a message to the open thread.

Today `onVoiceRecorded(outputFile)` checks `chatThread`. If a thread is open, it wraps the file in a `MessageData` of type `MessageType.VOICE` and calls `sendMessage`. If no thread is open, the recording is dropped. The `VoiceRecorder.SendListener` contract probably now has two methods, one for a completed send and one for a completed delete, so the activity no longer matches it. I keep the send body exactly as it is and move it to `onSendComplete`. I also implement `onDeleteComplete` as an explicit no-op. I could rely on a default in the interface instead, but stating it in the activity makes clear that a delete sends nothing.

The same cleanup moves the chat helpers `ChatBackCallback`, `ChatDoodleLauncher`, `ChatMediaPickerLauncher` and `StartCallAction` onto `Callback3.call()`, so they all use one callback type. A test should pin three cases. A send with an open thread produces exactly one VOICE message carrying that file. A send with a null thread produces nothing. A delete produces nothing.